A player carries money, experience and account state, but nothing it needs in a fight. The battle stage and its power rules need each fighter's place in the battle, the weapon in hand, the timed effects on it and what they changed, the once-per-battle statuses already used up, whether it is dead, and its pet and mercenaries. Fighters also have to be read from the server's battle message. Without this the server's battles cannot be played back on the client. Taking an effect off should also undo the change it made.

Today Player holds money, experience, the tourist flag and hasSafeLock on top of Model, and nothing more. The new battle code wants much more from a fighter. It places fighters in an array of MAX_POSITION slots split by SIDE_SIZE. Define.processBattlePower adds timed effects, checks immunities and healing rules through the player's statuses, and checks for death. checkDie1Hp has to remember that the not-die status has been used. So the missing piece is battle state on the player itself. That state belongs on Player and not in a side table in Battle, because the rules pass Player objects around and read them directly.

The buffers go in a Vector, since this is a Java ME client and the rest of the code already uses Vector. I'll make the list final and public, because the rules and the test reach into it, for example for its last element. I won't store a second status field. getBattleStatus works the bits out from the buffers each time through Define.getBufferBitValue, so it can never disagree with the list, and isBattleStatus only masks that result. tabStatus is different: it records things used up for the whole battle, such as 1 << n once status n is spent. It is a plain int with a set/clear helper, because nothing in the buffers could rebuild it.

Removing a buffer must optionally revert what it changed. So removeBuffer takes a revert flag and calls buffer.revert(this). removeBufferByStatus walks the list from the end, because it removes elements while it walks. Going forward would skip the element after each one removed. clearBufferList pops from the end until the list is empty, for the same reason. For death I'll keep both isDeadNoWithDelay and isDead, both hp at or below 0 for now, so callers can use either name. The weapon type starts at Define.BACK_ERROR_NULL_HAND, so an empty hand is the default. Pet and mercenaries are kept as MyPet and Mercenary but handed out as Model, which is all the rules need. Those are probably Model subclasses in this package, and I'll check that.

Parsing goes in a static fromBattleBytes on Player, which reads from a Message. It reads position as a byte, then the id as an int, the name, the level as a short and the weapon type as an int. Then comes a byte count of attribute pairs, each a short id and an int value, written straight through set. A zero or negative count reads no pairs, which is fine. The field order must match the server's exactly. Battle's remote creation and whatever reads the battle message have to build fighters through this method.

The battle-power test should pin down several things. An effect with a status adds a buffer, and isBattleStatus sees it. removeBufferByStatus takes that change back. isDead turns true when hp reaches 0. The not-die status is recorded in tabStatus after it saves the fighter at 1 hp. The parse order should also get a round-trip check against a built message, if Message allows building one.